In the delivery tickets list presenter, the loader helpers take a parameter called `isLoading`. That name reads like a state flag, but callers use it to decide whether the full-screen progress indicator is shown. Calls such as `getDeliveryTicketList(page, isLoading = false)` during paging look like they say "not loading", which misleads anyone reading the code. The local variable `tempList` in the ticket-list event handler also says nothing about what it holds. Rename these so the code says what it means. Behavior must not change.

Right now `getFilterOptions` and `getDeliveryTicketList` each take an `isLoading: Boolean = true` and call `view.showProgress()` when it is true, then go to the service. The flag has one job: whether to put up the full-screen progress. Two callers pass false. The paging path passes it because rows already on screen should stay visible. The account-updated path passes it because the progress from `getFilterOptions` is still up and the ticket event will hide it. In both places `isLoading = false` reads as if no request is happening, yet a request is sent. The mismatch is only in the name. I am renaming the parameter to `showProgress` so call sites read as a plain instruction to the view.

In the ticket-list event handler, `tempList` is just `event.data!!`. That is the page of tickets that just arrived. It feeds `showEmptyState`, `bindData` or `appendData` depending on whether the page is empty and whether `pagination.currentPage` is 1. I am renaming it to `tickets`. I am leaving alone the `deliveryTicketsList` accumulation and the double `!!` on `event.data`. Changing those would turn this from a rename into a behavior change.

Both functions are private and both false call sites sit in this presenter, so the named-argument renames stay local. Calls that rely on the default true do not name the parameter, so they need no edit. The defaults, the branches and the order of service calls stay the same. Existing presenter tests should pass unchanged. If I add anything, it should pin down that paging and the account-update path do not call `showProgress` while the other loads do.